Callers of the products list pass bare integers, 0 or 1, to pick which list layout to use. Nobody can tell from the call which view the number means, and a wrong value slips in unnoticed. The choice should read clearly at every call site.

In ProductSheetReferencesFragment, the tablet branch builds ProductsListFragmentAdapterTablet with a literal 0 as the list view type, next to showActions and the grouping flag. Other callers do the same thing with ProductsListFragment.newInstance. They pass 0 for the ordinary list, and PricesFragment passes 1 for the prices list. The meaning of each number lives only in the code that reads it, so every caller has to already know the mapping.

I'll name the two values as constants on ProductsListFragment, DEFAULT_LIST_VIEW_TYPE and PRICES_LIST_VIEW_TYPE, and use them at every call site. Putting them on the fragment keeps them next to newInstance, which the other callers already use. An enum would be stricter, but it would change the adapter and fragment signatures, and this cleanup shouldn't carry that. The constants have to keep the values 0 and 1, or behaviour changes. A test should check that the tablet adapter here still gets the default type and that the prices screen still gets the prices type.